In ActorMover, the two spots that clear sound channel 0 before starting new music call a GameUi method whose name says it plays an effect. The code actually means to stop that channel. The call should be renamed so the name matches what it does and readers aren't misled.

In ActorMover, two branches of the switch (the one that sets hero.params[25] to 200, and case 16) follow the same sequence. They call GameLogic.stopSound(0), then GameUi.playEffect(0), then GameLogic.playMusic(0, -1, false). The comment above the first one says channel 0 is stopped before the new sound starts on it. So the GameUi call is part of silencing the channel, and the name playEffect says the opposite. GameUi is being renamed more widely (resetLevel to saveCheckpoint, resumeRound to finishLevel, and so on). In that rename this method becomes stopChannel, so every caller has to follow. That includes SpriteBehaviors, which uses the same stop-then-play sequence, and SceneEvents.

Behaviour must not change. Only the method name changes, and the argument stays 0. The order of stopSound, stopChannel and playMusic stays as it is. A test should probably check that after these branches run, channel 0 is silenced before the music starts. It should also check that the build still compiles, which confirms no caller is left using the old name.